Several backing-bean getters in the UI layer store a formatted title or capacity string in a local variable only to return it on the next line. This adds noise and trips style checks. These getters should return the formatted value directly, with behaviour unchanged.

In PhysicalResourcesBean, two title getters do the same thing. One builds the controller properties title from getController().getHostDisplayName() and the other builds the host properties title from getHost().getDisplayName(). Each passes the name to MessageFormatter.formatLabel, assigns the result to a local dialogTitle, and returns it. Both also have a blank line, and the first has an oddly indented return. The variable adds nothing, so I'll return the formatLabel call directly and drop the leftover whitespace. The label keys and argument arrays stay exactly as they are, so the output cannot change.

The same pattern probably shows up in the sibling beans: HostPropertiesBean, ControllerPropertiesBean, RetryConnectionBean, the storage beans, and the capacity-text getters that call FormatterUtils. I'll clean those up in the same pass so the code stays consistent. I'll leave the surrounding if/else branches and try/catch blocks alone. No new test is needed. Existing view tests, or a quick check that the titles still render with the selected host name, should pass unchanged.